When DispatchHolder builds audio attributes from an AudioConfig, the capture policy and spatialization settings are applied under the wrong API levels. On API 29–31 devices the spatialization value is handed to the capture-policy step and the real capture policy is ignored. Only on API 32 and up is the capture policy applied at all, and there it goes through the spatialization step. Each setting should reach its own attribute on every API level that supports it. Separately, the image format-support check and the class's callback role need to match the format and request-callback types used elsewhere.

In the audio branch, DispatchHolder builds an AudioAttributes builder from config.contentType, flags and usage. It then calls AudioAttributesV29.apply with config.spatialization when sdkInt is at least 29, and AudioAttributesV32.apply with config.capturePolicy when sdkInt is at least 32. The comment states the same pairing. That is backwards. The allowed-capture-policy setter arrives at API 29 and spatialization behaviour at API 32, so each version helper is receiving the other field. On 29–31 the wrong integer lands in the capture policy. On 32 and up the spatialization call gets the capture policy, and the earlier call overwrites the capture policy with the spatialization value. I'll swap the arguments and fix the comment so it names capture policy for 29 and spatialization for 32. I won't move the version gates, because the helpers are already split by API level and that split is right. Only the values are crossed.

Other callers of getFormatSupport now pass the format type that exposes the sample MIME type as q_2 with field m, so I'm changing the parameter type and both reads of the MIME type. The image switch, the HEIF check at API 26 and the fallthrough for application/x-image-uri stay as they are. The class also needs to implement app.requests.RequestCallback in place of ResultCallback. Any overridden methods probably still need a look to confirm their signatures match the new interface.

A test should build attributes at API 29 and at API 32 with distinct capture-policy and spatialization values. It should assert that the built AudioAttributes reports the configured capture policy and, on 32, the configured spatialization behaviour. It should also check that format support still gives 0 for a null or non-image MIME type.